The show list binding no longer lines up with its base binding class. The base class's view and variable fields have been renamed, and this subclass still refers to the old names: the loading view, root layout and swipe-refresh layout, plus the stored view model, second view model, show view model, section handler and click listener. Until it follows the new names the module will not build. The binding should use the renamed fields everywhere and behave exactly as before. That covers tags, visibility, refresh state, one-time setup, setters and the deep-link and URL click routing.

Right now ShowListBinding reads and writes fields inherited from ShowFragmentBinding by their old names. In the constructor it clears tags on loadingView, rootLayout, recyclerView and swipeRefreshLayout. In executeBindings it copies mViewModel, mClickListener, mSectionHandler, mViewModel2 and mShowViewModel into locals. It sets visibility on loadingView under mask 1578 and drives the refresh spinner on swipeRefreshLayout under mask 1544. Under bit 1024 it hands the refresh layout to the included swipeRefreshLoadingBinding, turns off item animations and applies the color scheme. The setters store into the same old-named fields, and _internalCallbackOpenUrl reads mShowViewModel to route source id 2 to navigateToUrl and source id 1 to navigateToDeepLink.

The base class now declares these as overlay, container and refreshLayout for the views. The variables are headerModel for the CastPlaybackGate, viewModel for the CurrentDeviceConfig, showViewModel, sectionHandler and clickListener. Every old reference here is now an unresolved symbol, so the work is a pure rename that follows the base class. I'm not restructuring anything.

I could add private fields in this subclass with the old names. That would compile, but the base class's fields would never be set, and anything reading them through the parent type would see nulls. I could also re-declare the old names as aliases in the base class, but that spreads two names for one view across the hierarchy. Following the base class is the only option that keeps a single source of truth. The related bindings are being brought into line with their own bases the same way: LiveEventBinding2 moves to refreshLayout, coordinatorLayout and emptyStateBinding, and the category bindings move to iconView, itemRow, mCategory and mViewModel.

The one spot to handle with care is executeBindings. It already declares a local named headerModel of type ShowUiState.HeaderState, read from mItemModel, which keeps its name. The CastPlaybackGate field is now also called headerModel. So the line that fills playlistsModel has to read this.headerModel explicitly. A bare headerModel there would pick up the local and fail to type-check, or worse, silently bind the wrong object. Similarly, setViewModel stores its CastPlaybackGate argument into headerModel, and setViewModel2 stores its CurrentDeviceConfig into viewModel. The names no longer match the setter names, so I need to keep each setter's dirty bit unchanged: 32, 256, 512, 128 and 64. In _internalCallbackOpenUrl the locals stay named viewModel and viewModel2 but must read this.showViewModel. The local viewModel of type OttBaseViewModel shadows the new viewModel field, and that is fine because the read is of showViewModel, which no local shadows.

Several things should stay as they are: the positional super call with bindings[0] to bindings[3], the swipeRefreshLoadingBinding cast from bindings[4], mDirtyFlags, mItemModel, and mCallbackSecond. The local named container in the setup block now shares a name with the container field. It is only a local alias for the refresh layout, so it is harmless, but I'll read it carefully. Other subclasses of ShowFragmentBinding, and any fragment code that touches these fields directly, probably need the same rename and still need a look.

A test should inflate the layout and check that the binding builds and the views are tagged as expected. It should call each setter and confirm executeBindings pushes values into the right view. It should check that overlay visibility follows the state, that refreshLayout's refreshing flag follows the show state, and that the refresh layout is handed to the include on a full rebind. Finally, it should confirm that callback source id 1 reaches navigateToDeepLink and id 2 reaches navigateToUrl on the show view model.